Several static fields in AppConstants have names that say the wrong thing. LOCATION_KEY holds the socket payload action, locationRetryCount records whether the worker socket is open, lastLocateTime is the avatar cache key, and DEFAULT_ZOOM selects the WeChat flow. These names mislead anyone reading the order-detail and socket code. Each field should be renamed to match its purpose, with no change in behaviour.

In OrderDetailActivity.onResume, when workType is above 0, the code sets AppConstants.LOCATION_KEY to "location". It then posts event 17 on "w_state" only if workState is below 21, the user is logged in, and locationRetryCount is 0. AppConstants documents these two fields as the socket payload's action and as a flag that is 1 while the worker socket is open. Neither name says that, so the guard reads like a retry limit when it actually means "no socket is open yet."

I rename the fields to socketAction and socketOpen, along with the other two misnamed fields (avatarUpdateTime, wxAuthMode). Adding aliases or wrapper getters would leave two names for one thing, so a straight rename is better. Every reader and writer has to move together: MainActivity's sign and heartbeat logic, disconnectSocket, JobMatchingActivity, the WeChat login screens, MineFragment, and the test resets in AppTest and OrderTestBase. The comments here also need updating to the new names. The conditions and values stay the same, so the existing tests should pass unchanged apart from the field names, including the check that binding WeChat sets wxAuthMode to 17.